The effect search screen is out of step with the rest of the app. It still relies on an older adapter, an older search task, an older effect model and old utility and dialog packages, which the home and liked-effects screens no longer use. Its grid setup also makes an unclear call instead of setting a normal gap strategy. After returning to the screen, the refresh skips the last result. Search should work on the current effect classes: page-by-page loading, the spinner and empty state on the first page, and a refresh of every visible result on resume.

Right now SearchEffectsActivity holds the whole paging loop itself. It implements the old adapter's EndOfListListener, and onLastItemBound calls loadEffects unless reachedEnd is set. loadEffects builds an EffectSearchTask and attaches a lambda that does all the result handling. That lambda clears the list when the first page arrives, appends non-empty pages and increments page, and sets reachedEnd on a short or empty later page. It shows the empty state on an empty first page and leaves everything alone on a null (error) reply. The imports point at dialogs, models, app.task and app.media.AppUtils. The home fragment and the new liked tab use dialog, model.Effect, app.effects and utils.AppUtils, so this screen is the odd one out.

The current search task, SearchEffectsTask, does not take a lambda. Its result is delivered through a holder object, ErrorListener, built around the activity. The adapter I want to use, SearchEffectAdapter, is given a host instead of registering an end-of-list listener. So the result handling leaves the activity, and the other side needs to reach its state. That is why I'm exposing binding, effectsAdapter, results, page, pageSize, query, searchTask and an isSearching flag as @JvmField or public properties. It is also why startSearch and showEmptyState become public. I considered keeping a thin private callback in the activity and adapting it. But the fragments already follow this direct-field style, and a second pattern for one screen would only make the code harder to read.

The documented rules still have to hold wherever the handling ends up, and I still need to check the holder against them. The page moves forward only after a non-empty reply. A failed or empty reply asks for the same page again. Old results stay visible until the new first page arrives. A short page means there is nothing more to fetch. With reachedEnd gone from the activity, the end-of-data check must live in the holder or the adapter. Otherwise binding the last item keeps requesting pages after the data runs out. I need to confirm that before I rely on it.

Two smaller fixes come with this. The grid setup calls layoutManager.H2 with HORIZONTAL, and it is unclear what that does. I'm replacing it with an explicit gapStrategy of GAP_HANDLING_NONE, built from the adapter's columns, to match EffectListFragment and the liked tab. In onResume, notifyItemRangeChanged was given effects.size - 1. The second argument is a count, so that skips the last item. It should be results.size. The adapter's click flag becomes its active property.

Several parts stay as they are. The guard against a search task that has not finished stays. So does the early return when the field is empty or matches the current query, the page reset to 1 before a new search, and the spinner and empty-state reset on first-page loads. showEmptyState keeps quoting the trimmed query. The offline path still doesn't store the keyword, so the same text can be retried once the device is back online. Other callers of the old adapter or task elsewhere in the project still need a look before those classes can go.

A test should cover the following. A new query shows the spinner and keeps old results until its first page replaces them. Binding the last item requests no further page while the previous task is running. A full page of pageSize advances page, and a short or empty later page stops further requests. An empty first page shows the empty state with the quoted query. An error reply leaves page unchanged so the same page is requested again. Repeating the same query does nothing. onResume refreshes every item, including the last.